In SelectSchoolActivity, the two click handlers that save the selected schools pass a bare -1 to setResult. A comment is needed just to explain that this means "OK". The result code should read as the intended success constant, so the intent is clear and robust.

Both handlers in SelectSchoolActivity save the selection to SharedPreferencesHelper and then call setResult(-1, intent). The second handler, on class_btn_next, also puts SchoolIds into the intent and calls finish(). The first -1 is only readable because of a comment saying it is Activity.RESULT_OK. That is a magic number, and a reader has to trust the comment. The activity extends AppCompatActivity, so RESULT_OK is inherited and can be used unqualified. Passing it gives the same value and makes the intent obvious without any new import.

The behaviour stays the same. The caller that checks resultCode against RESULT_OK still matches. I'm leaving the explanatory comment above the first call for now, though it becomes redundant. No other file needs to change. Since the value is identical, there is nothing new for a test to pin beyond the caller still receiving RESULT_OK along with the SchoolIds extra.